The cloud consult info screen shows stale data in two places. If the customer keyword changes while a load is still running, the new keyword is stored but no reload happens, so the list keeps showing results for the previous customer. In the list, an entry's rich-text remark can show the HTML of a different entry when a row is reused, because the text is built only once. Both should always reflect the current data: a new keyword should reload even during a load, and each entry should show its own remark.

Right now the `LaunchedEffect(keyword)` block always assigns `vm.customerId = keyword`, but it calls `vm.refresh()` only when the keyword is non-null and `vm.isLoading` is false. If a user switches customers while the first load is still running, the effect runs, stores the new id, and then does nothing. The running load was started for the old id, so whatever it returns is probably for the wrong customer, and nothing ever fetches the new one. The `!vm.isLoading` guard was meant to avoid piling up overlapping refreshes, but it also drops legitimate requests.

I want to keep the "don't call refresh twice" intent, so when a load is running I call `vm.resetData()` instead, and I call `refresh()` only when idle. My understanding is that `resetData` clears the current state and restarts loading with the stored `customerId`. That is the behaviour I'm counting on, and I still need to check in the view model that it really restarts the load and does not just clear the list. A null keyword stays as it is: the id is stored and no reload starts.

The second problem is in `HtmlWithImages`. The `AndroidView` factory parses `bean.remark` with `HtmlCompat.fromHtml` and attaches an `HtmlImageGetter` bound to that `TextView`. Because the factory runs only once per view, a composition slot that later gets a different bean keeps the old text, since `update` only reapplies `setTextColor`. One obvious fix is to move the parsing into `update`, but `update` runs again on every recomposition that reads its state, including theme changes. That would reparse the HTML and probably restart the image getter's loads each time. Wrapping the `AndroidView` in `key(bean.remark)` keeps parsing in the factory and makes Compose throw away the view and build a new one only when the remark itself changes.

Some edge cases. A null remark is a valid key and still renders as empty text. Two entries with identical remarks share a view, which is fine because their content is the same. The modifier with `animateContentSize` and the `expanded` height switch stays the same. Whether `expanded` survives a key change depends on where it is remembered. It sits outside the keyed block, so it probably carries over, and I should confirm that is acceptable. An old `TextView` that is dropped may still have image loads in flight from its getter, which is worth a look so they don't write into a detached view.

Tests should cover four things. Changing the keyword while `isLoading` is true ends with data loaded for the new id. A null keyword updates `customerId` without starting a load. Showing a different bean in the same `HtmlWithImages` slot displays the new remark. A text colour change alone does not rebuild the view or parse the HTML again.